In the article preview, bold on bullet or numbered item labels like "Economy" lands at the wrong place whenever the abstract has text before the label that gets stripped, such as a "<https://…>" link. The correct word should be bold, since the wrong range makes the styling look broken.

The bullet pattern ("•", then text up to a colon) and the numbered pattern (digits, a dot, then text before a colon) both run their matchers over the original `text`. The styling is then applied to `spannableStringBuilder2` using `matcher.start(1)` and its end. Earlier steps in this method probably rewrite the builder, for instance by dropping a link in angle brackets. When that happens, the offsets found in `text` no longer match the builder, and the bold span shifts right by however many characters were removed. It could even run past the end of the builder. The fix is to run both matchers on `spannableStringBuilder2.toString()`, so the positions come from the same content the spans go onto. I considered adjusting offsets by hand, but it is fragile and every removal would need tracking.

The test should use an abstract like "See <https://example.org/monsoon-report> • Economy: growth" and check that the shown text is "See  • Economy: growth". It should also check that exactly one StyleSpan covers "Economy", starting at its index and ending seven characters later.